PlayerApi declares its calls with short, unclear annotation and type names. Readers cannot tell which HTTP method, body encoding or return type each endpoint uses. The interface should read as an ordinary Retrofit form-POST API, matching the other API interfaces, without changing any endpoint's behaviour.

Right now PlayerApi gets its annotations from types named c.b.d, c.b.e and c.b.o, and its return type is b_2<ad>. From the file's own doc comment I can tell that d means a form-field map and e means form encoding. o carries the path in its a attribute, and b_2<ad> wraps a raw response body. Nothing in the names says so, though. The plan is to use retrofit2.http.FormUrlEncoded, POST and FieldMap, with Call<ResponseBody> from retrofit2 and okhttp3. The sibling interfaces, including MamaApi, BabyInformationConstants, CourseConstants, PictureBookApi and MineApi, are moving the same way at the same time.

Both paths, content/music/playTrackSingle and content/music/getListData, have to stay exactly as they are, with no leading slash, so they still resolve against the base URL's path. Callers that hold the old b_2 type probably need their declarations updated to Call<ResponseBody>. Those sites still need a look. A test should check that each method sends a form-encoded POST to the same relative path, using the given map keys as field names.